When Hudee registration is reset or fails, the health monitor should be fully shut down, not just told that a reset happened. It must not stay armed or fire health checks for a registration that no longer exists. Messages already queued should still be handled first.

Right now both reset paths in HudeeRegisterTask call receiver.waitForQueueDrain() and then receiver.monitor.onRegistrationReset(). The second path calls HudeeManager.resetHudee() first. The message thread is moving to a plain lifecycle: each message re-arms the monitor with restart() instead of onMessageReceived(). So the reset paths should use the matching stop() rather than a special reset hook. Keeping a separate reset method would leave two meanings of "inactive", and I would need to check whether onRegistrationReset has other callers before dropping it.

The ordering stays as it is. The queue drains first, so any queued message that calls restart() runs before stop(), and stop() gets the last word. One edge case still needs a look: a push that arrives after the drain would probably re-arm the monitor. A test should check that the monitor is stopped after each reset path, and that queued messages are processed before it.